The project's date-time handling and logging imports are inconsistent. Files pull an OffsetDateTime2 type from several different packages and a Logger from several locations. The wanted outcome is that everything uses the standard ThreeTen OffsetDateTime and a single Logger, so the modules agree on one type and compile together.

Right now CyraLinViewModel imports Logger from app.log and gets the current time with OffsetDateTime2.now(), which comes from app.time. That value goes into dataRepository.calculateEndDateTime with ServiceMode.Share. Other files import OffsetDateTime2 from datetime or md, and Logger from logging. The reservation models, such as ReservationData and the extend error responses, are moving to org.threeten.bp.OffsetDateTime. So the repository's calculateEndDateTime probably expects that type as well, though I still need to confirm its signature. If the view model keeps passing an OffsetDateTime2, it stops matching.

I am choosing the ThreeTen backport over consolidating on one of the OffsetDateTime2 packages because the API models and formatting code are moving to it. Formatting will go through its DateTimeFormatter and withOffsetSameInstant, so having one type everywhere avoids conversions. For this file the change is only to the imports and to the now() call. I should check whether anything else here, such as the extend-error handling with extendPossibleDate, still refers to the old type. A test should check that the current time passed to calculateEndDateTime is a ThreeTen OffsetDateTime and that the extended start and end dates come out unchanged.